The forecast screen builds its seven-day strip with a local array named mu_weekday. The name looks like a typo of the my_ prefix that the sibling locals in the same block use, such as my_weekLt and my_week_Plus_minus. It makes the block harder to read and to search. Other files get the same kind of cleanup, with misspelled names like resopnce, poeln, wedject and lang corrected. I want this array named consistently with its neighbours. The day strip must keep behaving exactly as it does now: same cells, texts, typeface and background colours.

In the block that builds the day strip, the code inflates R.layout.pollens_list_item into my_weekLt and hides my_week_Plus_minus. It then fills a seven-element TextView array, mu_weekday, from R.id.day1 through R.id.day7. A loop over displayDaysList sets each cell's text and font_3 typeface. The first cell gets the to_day_color background and the others get day_color. The locals around the array, my_weekLt and my_week_Plus_minus, use the my_ prefix, so mu_ reads as a slip of the keyboard. That matters for grep and for anyone scanning the method.

The fix is a pure local rename from mu_weekday to my_weekday, applied at the declaration, at the seven findViewById assignments, and at every use inside the loop. I'm not restructuring the array fill into a loop over an ID array, even though the repetition invites it. This pass is about names only, like the companion renames of resopnce to responce, wedject to tabWidget, and lang to lng. Mixing in refactors would make the cleanup harder to review. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs updating for this rename. I still need to make sure every occurrence within the block is caught so it compiles.

Behaviour must stay identical. The existing comment says the strip has 7 cells, so displayDaysList must have at most 7 entries. More entries throw, and the catch drops the strip. I keep that bound and that comment exactly as they are rather than changing how overflow is handled here. A check should confirm that the strip renders as before. With seven or fewer days, cell 0 gets the today colour and the later cells get the day colour. With more than seven, behaviour is unchanged from today. Compiling cleanly with no leftover mu_weekday reference is the main guard.